The media screens start the picture picker through an entry point named `PictureSelector.a(activity)`. They should use the library's readable `create(activity)` factory instead. The previewing and picking behaviour must stay exactly as it is, and every activity that opens the picker should call it the same way.

In GiveMoneyDetail, the preview click switches on mediaType. Cases 1, 2 and 3 each open the picker through `PictureSelector.a(GiveMoneyDetail.this)`: case 1 previews images with `pickerStyle` and `selectedMedia`, case 2 is given the path of a video and case 3 the path of audio. `onAddClick` builds a selection request from the same entry point. That `a` name is unclear next to the library's `create` factory. Several other activities repeat this pattern: DanJuGoToAudit, BorrowFormAddOrEdit, ChaseBaoAddOrEdit, ExpenseInputListEElse, NewMaSHDetail, BorrowFormDetail and probably more. They all need the same edit so no caller is left behind.

I only replace the static factory name. The chained calls stay as they are: `.c(pickerStyle)`, `.a(position, selectedMedia)`, `.a(chooseMode)` and `.c(maxPicCount)`. Renaming those as well would widen the change, and I haven't confirmed what `create` returns. I still need to check that `create` returns the same builder type as `a`. The comment on `onAddClick` still holds: the request code passed at the end of the chain must equal the one `onActivityResult` checks. A test should confirm that previewing and adding still open the same screens and that selections come back to `onActivityResult`.